The study-contents presenter no longer matches the types around it. The account use case now reports the selected pronunciation test type as possibly absent, recommended-content resolution needs to accept a missing task id, the purchase flag on the overview is read as a call, and the quiz rating response carries its result in a different field. The presenter should build against these again and behave sensibly when no pronunciation test type has been stored yet.

Today `getSelectedPronounceTestType` passes through whatever `accountUseCase` returns, but that use case now returns `PronounceTestType?`. Rather than widening the presenter's return type and pushing null checks to every caller, I fall back to `PronounceTestType.ALOUD`. I believe that is the same default `PronounceFragment` uses, but I should check before saying so in a comment. For `getPronounceResultFromJson`, a null result is a meaningful "could not parse" outcome, so I let the presenter return `PronounceResultViewModel?` instead of inventing a default. Its callers then need a look so they handle null.

`resolveRecommendedContentsUrls` gets a nullable `id_task` so callers without a task can use it; I still need to confirm that `mResolveRecommendedContentsUrlsUseCase.resolve` accepts a null id. The purchase shortcut reads `isPurchased()` as a call, and the early return still fires only on an explicit `true`, so a null overview keeps going to the permission path. In the rating callback, the total result now comes from `response.info`, not `response.res`, and the `ignoreCallBack` guard stays in place. Tests should cover three things: the ALOUD fallback when nothing is stored, a stored type passing through unchanged, and `postQuizResultTotalResult` receiving the `info` payload only when `ignoreCallBack` is false.